The PV savings card model's fields are being renamed to match the other dashboard cards: the loading flag becomes `loading`, and the current-month and current-year values become `month` and `year`. The use case that builds the savings card still uses the old names, so it no longer compiles against the model. It needs to use the new names. The card must behave exactly as before: it starts out loading and fills in progressively.

`GetPVSavingCardDataUseCaseImpl.invoke` builds a `MediatorLiveData`. It seeds it with a loading `PVSavingCardData` and subscribes to three `getPVSavingUseCase` streams: `CURRENT_MONTH`, `CURRENT_YEAR` and `LIFETIME`. Each callback copies only its own field into the current value and clears the loading flag. It does this through named arguments to the data class `copy`. The model's properties are probably renamed alongside the other card models (usage, consumption, EV), which move to `loading` and similar names. That leaves these named arguments pointing at parameters that no longer exist. A Kotlin data class's generated `copy` cannot carry alias parameter names, so keeping old names on the model is not an option. The straightforward fix is to update the call sites: `isLoading` becomes `loading`, `currentMonth` becomes `month`, `currentYear` becomes `year`, and `lifetime` stays as it is.

The logic must not move. The initial value is loading. Any first emission clears loading, even with partial data. The null-safe `value?.copy` keeps the fields that earlier sources already set. The PV adapter's initial `PVSavingCardData` has to use the new name too. Any view holder that reads these fields probably still needs a look.

A test should pin down three things. The first value is loading with empty fields. A month emission sets `month` and turns loading off without touching `year` or `lifetime`. Later emissions from the other sources keep the values already set.